The query and draw callback class for timetables does not build against the project's real dependencies. It implements a generic callback interface and uses draw scope, path, transform, semantics channel, anchor and raw SQLite connection types from packages that do not resolve. I want it to compile against the actual Kotlin standard library, Jetpack Compose and the Room/androidx SQLite driver. The database reads and deletes, the cursor-handle drawing and the handle semantics should all behave exactly as they do today. Until this is fixed, the timetable, course, lesson-time and day-note queries cannot run.

Today `DatabaseQuery` implements `Callback` and switches on `kind`. Kind 0 gets the size from a `DrawScope`, takes half the width as a radius, builds a `Path` through `CloseUtils.buildLayout`, wraps the id in a `Transform` and calls `drawWith`. Kind 1 stores an `AnchorInfo` under `AnchorDefaults.CURSOR` on a semantics `Target`. Kinds 2 to 8 and the default prepare SQL on a `RawConnection` and bind the id, and the reading kinds look up columns with `CloseUtils.getColumnIndex`. They read with `getLong` and `getString` and close the statement in a finally block. None of these packages exist among the real dependencies, so I map each use onto the library type it corresponds to.

The interface becomes `kotlin.jvm.functions.Function1`, and `Unit.INSTANCE` comes from `kotlin.Unit`, so Kotlin callers can pass the object wherever a lambda is expected. On the database side, `RawConnection` and `Statement` become `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Column lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`, and string reads use `getText`, because that is the accessor the driver statement provides. The SQL text, the bind position, the `isNull` checks before each text read, the narrowing of period, dayOfWeek, rowHeight and reminderTime to int, and the nonzero test for the boolean columns all stay as they are. So do the single `step()` with a null fallback in kind 7 and the default branch that runs the template-item query.

The drawing and semantics cases need more thought. The draw receiver becomes `CacheDrawScope`. Its `size` is a value class, so from Java I can't read the packed long directly. The handle shape is an `ImageBitmap` from `AndroidSelectionHandles_androidKt.createHandleImage`, tinted by a `ColorFilter`. `SelectionHandleInfo` is internal to foundation, and `ColorFilter.tint` takes value-class arguments. I could inline mangled names or use reflection from Java, but both are fragile. Instead I add a small Kotlin facade, `ComposeBridgesKt`, in `app.ui2`. It exposes `size`, `tint(color, blendMode)` and `selectionHandleInfo` taking plain longs, ints and `Any`. The facade is a multifile class, so other converted Java callers can share it as well. Kind 1 then reads the key from `SelectionHandlesKt.getSelectionHandleInfoKey()` and passes `Handle.Cursor` and `SelectionHandleAnchor.Middle`.

`onDrawWithContent` takes a `(ContentDrawScope) -> Unit`, so `DrawCommand` has to accept an `ImageBitmap` and a `ColorFilter` and implement that function type. It draws the content, translates by the radius, rotates 45 degrees around the origin and draws the tinted image. The fourth argument stays an unused int so this call site keeps its shape. The kind 0 math is unchanged: the high 32 bits of the packed size are the width as float bits, and the radius is half of that.

There are edge cases to watch. `getColumnIndexOrThrow` fails when a column is missing, and the lookup it replaces may have behaved differently, so I should check the table schemas against the column names used here. Any exception from a lookup or a read still reaches the finally block and closes the statement. Kind 4 still binds the id as a `templateId`, and kinds 0 and 1 still treat it as a packed value, not a table id. Any other callers that build this class through the old interface or constructors also need a look. The same goes for the other Java and Kotlin files that switch to the real Compose state and feedback types.

Tests should run each database kind against an in-memory database. Kinds 2, 5, 8 and the default should return rows in the SQL's order, with null text columns coming back as null. Kind 7 should return a `Timetable` with booleans decoded from nonzero values, and null when no row has that id. Kinds 3, 4 and 6 should remove only the matching rows. For kind 0, a width of 40 should give a radius of 20. For kind 1, the semantics node should carry a cursor handle info at the packed position with a middle anchor and visible set to true.